When the device list is already open and the user shares a different file to it, the list keeps sending the files from the first share. The new share is not picked up, so the user ends up sending the wrong file or has to close the list and share again. A fresh share to the open list should replace the pending files, so that only the newly shared files are sent. This should also be pinned by a test so it does not come back.

The device list activity is the target of ACTION_SEND, and it builds its send list from the intent's EXTRA_STREAM. If the activity is already running, a second share reaches it as a new intent rather than a new launch. By the symptom, the list is probably built only during creation, so the second intent is ignored and the old file stays queued. The fix is to treat an incoming share on the running activity the same way as the first one: reread the stream extras and replace the send list. I need to check how FtcDeviceListActivity handles onNewIntent today, and whether it calls setIntent, so that later reads of getIntent see the new share.

The list should be replaced, not added to. Sharing b.txt after a.txt means "send b.txt", so the result must be exactly one entry. Replacing is also the only choice that keeps the existing limits meaningful: up to 1000 files are taken and 1001 are refused with the notice. Merging two shares could cross that limit without either share doing so. The same check probably applies to the new share, so a too-large second share should be refused like a first one. Any async loading of the list must also not let an older load write over a newer one.

For the test, I write a.txt and b.txt under external storage and build the activity through an ActivityController with a share of a.txt. I wait until getSendFileList ends with a.txt, then call controller.newIntent with a share of b.txt. The test then waits until the list has size one and ends with b.txt. The size check is what shows the list was replaced rather than appended to. The waits allow for the list being filled off the main thread.